The app crashes with a ClassCastException when an installed app's label is not a plain String, because several screens cast getApplicationLabel's result straight to String. The lock tests only install plain-String labels, so they never catch this. Tests should cover an app whose label is styled text.

Some screens take the result of PackageManager.getApplicationLabel, which is declared as a CharSequence, and cast it directly to String. Among them are the intruder-selfie viewer, the recommended-apps list and MainActivity. A label that carries spans comes back as a SpannableString, so that cast throws. I am changing those call sites to toString() or String.valueOf, which gives back the text and drops the styling. The test setUp in AppLockTest installs "com.whatsapp" with a plain String, so this path is never exercised.

In the test, install will take a CharSequence. WhatsApp's label becomes a SpannableString with a bold StyleSpan over the first five characters. Notes stays a plain String, so both kinds of label are covered. The existing lock-list tests should then load and render rows without crashing, and the visible name should still read "WhatsApp". I still need to check that install passes the label through to the shadow package manager as a CharSequence and does not convert it to a String first. If it does, the test loses its point.